The share and buy dialogs reach page-level UI services through different accessors on the hosting activity. Some call getViewHelper(), others getUiHelper(), and each uses a helper-specific inflate(). The host activity now exposes one page delegate for inflating layouts, showing and hiding the loading indicator, and showing toasts. These dialogs should all go through it so the codebase has a single entry point for page UI. The product share dialog in particular should keep its current behaviour for every share platform: layout inflation, loading indicator, failure toasts and the fallback "分享失败" toast.

Today ProductShareDialog talks to its BaseActivity context through context.getViewHelper(). The constructor inflates R.layout.b2c_share_dialog with inflate() and wraps the view in a SizedDialog sized to the screen width. The share handler branches on ShareAction.Platform. WE_CHAT and FENBEREL both call MallApi.getWeChatFriendShare. WE_TIMELINE calls MallApi.getWeChatShare. Each branch first calls showLoading(" "), and its callback calls showLoading(null) before checking isOk. On failure it shows a toast built from getMessage(msg, "获取分享信息失败"). Any other platform goes straight to a "分享失败" toast.

I am moving every one of these calls onto context.getPageDelegate(). The related dialogs (ActivityShareDialog, ShareDialog, ProductBuyDialog) go the same way, so page UI has one consistent entry point. Some of those dialogs currently use getUiHelper() and some use getViewHelper(). That inconsistency is the motivation. The page delegate names its inflate method inflateView, so the inflation call changes name as well as receiver. showLoading and showToast keep their names and arguments.

One alternative is to leave a forwarding getViewHelper() on the activity and migrate gradually. I prefer a direct substitution, because each call is a one-to-one rename with identical arguments and the logic around it stays untouched. That keeps the risk low. I will not touch the comment explaining the showLoading(" ") and showLoading(null) pairing. It still holds, because the hide call keeps its position ahead of the isOk check in every callback.

The edge cases are about behaviour parity rather than new paths. Passing null to showLoading must still mean "hide" on the delegate. The single-space string must still show an indicator with no visible text. I should check that the delegate's showLoading treats null and " " the same way the old helper did, and that inflateView inflates without a parent just as inflate did. Otherwise the SizedDialog layout could shift. Other callers of getViewHelper() and getUiHelper() across the project probably need the same migration. I need to search for them before removing or deprecating the old accessors. ShareDialog also switches the FaceToFaceQRCodeActivity intent from launch() to start(), which suggests the intent builder API is changing in the same sweep and is worth checking elsewhere.

A test should pin down four things for this dialog. Constructing it inflates b2c_share_dialog through the delegate. Each of the three platforms shows the loading indicator and clears it on both success and failure. A failed response surfaces the server message, or "获取分享信息失败" when the message is empty. An unrecognised platform produces only the "分享失败" toast, with no API call.